On the read-chapter screen, when switching chapters or loading chapter data fails, the loading indicator stays on screen and only a toast appears, so the user is stuck. Also, when a chapter has an intro, the intro area becomes visible but shows no text. Both should behave correctly.

In ReadChapterActivity, the requests for switching chapters and for fetching the chapter each take a success callback and an error callback. On failure the error callback only calls showToast(it). Nothing hides loadHelper on that path, so a failed request leaves the loading dialog up indefinitely. The fix is to call loadHelper.dismiss() at the start of each error callback, before the toast. I keep it in the callback itself rather than a shared helper, since each request already has its own error lambda. The success path probably dismisses the loader elsewhere; that still needs a look.

In the header setup, the else branch makes tv_intro visible but never assigns its text, so it renders empty. I set tv_intro.text from it.nps_data.nps_infor.nps_desc in that branch. A test should make each request fail and check that the loader is gone. It should also check that a chapter with an intro shows nps_desc.